The pay-now screen's bank-offers observer no longer matches the rest of the pay-now code. It still uses a two-argument visibility helper, where the other pay-now views call visibility directly on the view. It also does not cover every resource state. I want it to compile and to keep the current show/hide behaviour for the offers group.

The observer hides `bankOfferGrp` in three cases: the model is null, `bankOfferList` is null, or the list is empty. A non-empty list is posted through `doOnUI`. `Resource.Failure` also hides the group, and Loading is meant to leave whatever is showing. The hiding goes through a free `setVisible(view, false)` call. The neighbouring handlers and view holders all write `view.setVisible(flag)`. The binding exposes `bankOfferGrp` as a plain `View`, so the receiver-style call is the one to use here. I could keep a two-argument wrapper just for this class, but that would keep two spellings of the same thing, so I'm converting both call sites.

The `when` over the resource lists only two branches. Loading, and probably any other state, falls through, and the compiler probably requires the `when` to be exhaustive. I'm adding an empty `else` branch so that "do nothing" is stated explicitly and the current behaviour stays as it is. Tests should check that each of the null and empty cases hides the group, that Failure hides it, that Loading leaves it untouched, and that a non-empty list shows it after the UI post.